Launching the app with the extra "to" set to "book" still lands on the home screen, because the route to the book shelf is disabled in the splash screen. Launchers that ask for the reader should open the shelf directly, and anything else should keep going home.

Right now SplashActivity always starts HomeActivity and then finishes. The branch on the "to" extra and the BookShelfActivity import are commented out with "//waits" markers, so the reader entry is dead even though the shelf screen exists. I'm restoring the TextUtils.equals check: "book" starts BookShelfActivity, and every other case, including a missing extra, starts HomeActivity. TextUtils.equals handles null, so I don't need a separate guard. finish() stays right after either startActivity, so the splash never shows up in back navigation. I'm not rewriting the routing. I'm only re-enabling the branch the code already outlines.

DisplayHomeAsUpActivity has the same kind of disabled code. Its jumpToHomeIfNeed never starts HomeActivity when it's the only activity, so it gets re-enabled too. A Robolectric test should check that the splash with to=book starts BookShelfActivity. A second test should confirm the home list's shelf entry also opens it.